The token-counted animated drawable class in the utils package is being renamed and its token-adding method renamed too, so the theme fragments no longer build. Update them to the new names while keeping the per-view token behaviour in the theme icon load callbacks unchanged.

Right now the webp theme fragment imports GlideTokenAnimatedDrawable from the utils package. When Glide delivers the resource, it calls addToken with themeIcon.hashCode(), and onResourceCleared is expected to drop that same token. The class is becoming TokenAnimatedDrawable, and the method that registers a token is becoming acquire. Both references here have to follow, or the file stops compiling. I could rewrite every GlideTokenAnimatedDrawable reference in the fragment, but an import alias is less churn. It leaves the type checks and casts in the body as they are, and another fragment that uses the class can take the same alias.

The key used for acquire has to match what onResourceCleared passes to the release side, which is probably renamed as well. That call still needs a look so both sides stay keyed by the ImageView hash. Any other callers of the class in the project also need checking. A test should confirm that acquiring and then clearing with the same key leaves no token behind.